The status helpers that report Wi-Fi, location switch, Bluetooth, location permission and Bluetooth bond state to the safety data collection return bare numbers: 1, 0 and 2. A reader has to guess what each number means and whether it matches what the collection side expects. These helpers should express their results in the status vocabulary the safety collect model already defines, so the meaning is clear at a glance and cannot drift from the consumer. The reported values, and their Int return type, must stay exactly as they are today, because downstream reporting depends on them.

Each helper in ReportStatustUtil returns an Int built from literals. The Wi-Fi and Bluetooth toggles map true to 1, false to 0, and a missing service or adapter to 2. The locate toggle returns 0 when `locateSwitch()` is 0 and 1 for anything else. The permission check returns 1 when granted and 0 otherwise. The bond state returns 1 only for the exact string "bonded", and 0 for "unbonded", null or anything else. Nothing is broken in behaviour. The problem is that these numbers carry meaning only through comments and convention, which is the same kind of magic-number use I am also cleaning up elsewhere, such as the header view type check.

The safety collect model has a type package with ToggleStatus, GrantStatus and BTBondState. I will use OPEN, CLOSE and UNKNOWN for the three toggles, GRANTED and DENIED for the permission, and BONDED and UN_BONDED for the bond state. I could define private constants inside this object, but that would create a second source of truth next to the model the reports are written into. Turning the return types into enums would break every caller that expects an Int. So the signatures stay Int, and the constants must be Int-valued. I still need to check that their values are exactly 1, 0 and 2 in the positions used today. If any of them differ, this is no longer a pure rename.

The edge cases keep their current shape. The null branch of the toggles still maps to UNKNOWN, and the existing comments about 2 remain true only if UNKNOWN equals 2. The bond state's fallback for null or unrecognised strings still maps to the same value as "unbonded", so the redundant-looking else branch stays deliberate and is not collapsed.

A test should pin the raw numbers, not the constant names. Wi-Fi and Bluetooth should report 1, 0 and 2 for enabled, disabled and absent. The locate toggle should report 0 only for a switch value of 0. Permission should report 1 or 0. getBluetoothBondState should report 1 for "bonded" and 0 for "unbonded", null and an arbitrary string.